The screen-content lambda in app.ui3 still refers to local look-alike types: Modifier2 from the layout package, Composer from the runtime package, and a ButtonStyle from ui.text. Related lambdas elsewhere in the code are moving to the real Compose types. While this class keeps its own copies, it cannot take or pass values that come from the other lambdas, and renderThemedContainer sees two different modifier and composer types. It should use the same Compose modifier and composer as its neighbours, and the ButtonStyle that the rest of the app uses.

ScreenContentLambda stores every argument of a renderThemedContainer call and replays that call later with a new composer. Its $shapes field and the matching constructor parameter are typed as layout.Modifier2. It imports Composer from the runtime package and ButtonStyle from ui.text. The sibling lambdas in app.ui5, app.ui.content2 and app.ui.vehicle, and the text-field placeholder content, are all moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. This class has to follow them, or values typed as the new Modifier cannot be passed into it.

The change is mostly a type swap. I retype $shapes and the constructor parameter to androidx.compose.ui.Modifier and take Composer from androidx.compose.runtime. ComposerUtils stays in the runtime package, as it does in the siblings. ButtonStyle now comes from app.geo instead of ui.text. I keep the constructor's positional parameter order exactly as it is, because the Javadoc warns that the field names do not match their types and that arguments must be matched by position. Reordering the parameters or renaming the fields would break callers for no gain. Giving the fields better names is tempting, but it is a separate job.

Two things still need a look: the body of invoke and whoever constructs this lambda, so that nobody passes a Modifier2 or a ui.text ButtonStyle. renderThemedContainer's own signature must also accept the new types. A compile check across all the constructor callers is the main test. Beyond that, a test should confirm that replaying the lambda forwards the same Modifier and ButtonStyle instances, in the same positions, that it was built with.